The adapter behind the item subtype spinner is named ModelAdapter and its loading method is loadModels, even though it lists subtypes, not models. This is easy to confuse with ModelSpinnerAdapter, which fills the model spinner. Naming it after what it actually holds would make the add and edit item screens easier to follow.

Today EditItemActivity, like AdditemActivity, declares its subtypeAdapter field as a ModelAdapter and builds it with new ModelAdapter(this). Its separate modelAdapter field is a ModelSpinnerAdapter. Callers such as TypeSelectedListener and EditItemLoadListener fill the subtype spinner through subtypeAdapter.loadModels(...). So one field carries a "model" type while a sibling field really handles models, and that misleads anyone reading or changing the spinner wiring. The problem is naming only. The behaviour is fine.

I'm renaming the class to SubtypeAdapter and its method to loadSubtypes, and I'm not adding a wrapper or leaving the old name as an alias. An alias would keep the confusing name alive. In this file only the import, the field type and the constructor call need updating. AdditemActivity, TypeSelectedListener and EditItemLoadListener need the matching type and method changes, and I should search for any other users of ModelAdapter or loadModels. selectByName stays as it is. There is no behaviour to test. The check is that the project compiles and that the subtype spinner still fills and selects correctly on both screens.